The view-binding helper for recycler rows has methods whose names end in a stray "2": setText2, setVisibility2, setImageResource2 and setProgress2. They read as if an older, preferred version exists somewhere, which makes the helper confusing to use and to review. Nothing else about them looks different. I want the plain names, setText, setVisibility, setImageResource and setProgress, used throughout the download center screen and the sub-download task list adapter. Behaviour must not change; this is naming clarity only. Feature code should then read naturally, and new call sites shouldn't copy the odd suffix.

RecyclerViewHolderHelper exposes static helpers that take a RecyclerViewHolder, a view id and a value. setImageResource2 casts holder.getView(id) to ImageView and calls setImageResource on it. Per their doc comments, setText2 needs the id to name a TextView or subclass, and setProgress2 hands its value to a ProgressBar that clamps it. Each method opens with a PatchProxy.proxy guard that passes an integer index and the parameter classes, and returns early if isSupported. The "2" suffix carries no meaning, and the reason for it is unclear. In ScreenDownloadCenter, the class row binding uses setText2 for name, teacher, status and downloaded count, and updateCheckBox uses setVisibility2 and setImageResource2 for the check icon. SubDownloadTaskListAdapter uses the same calls in its title binding, its updateCheckBox and its showFinished and showPaused paths.

The fix is a straight rename of the four helpers plus every caller. I could add new, well-named methods and leave the suffixed ones as deprecated forwarders. That would keep two names for one operation, the ambiguity this task is meant to remove. Since the callers are in-project, I'd rather rename outright. The PatchProxy guard in each method stays as it is, with the same index and class arrays. Those arrays describe parameter types, not the method name, so the rename shouldn't affect them. Whether the patch dispatch keys on method names elsewhere still needs a look.

I have to check for overload clashes. A plain setText(RecyclerViewHolder, int, CharSequence) must not collide with an existing method of the same signature in the helper. setImageUri already exists unsuffixed, and the new names should sit beside it without conflict. I also need to search the project for remaining setText2, setVisibility2, setImageResource2 and setProgress2 calls, including the rest of the show* methods in the sub-task adapter. Any I miss will fail to compile, so the build is a reliable net.

Since behaviour is meant to be identical, a test should pin down outcomes. A bound download-center row shows the class name and the teacher line with the 讲课： prefix. The check icon is GONE when the task isn't checked. It is VISIBLE with ic_download_checked or ic_download_uncheck depending on isSelected when it is. A finished sub-task shows its status text and the ic_arrow_gray_right control icon.